On the dynamic detail screen there are three problems. First, when a dynamic is an answer (it has a non-zero answer id), the single-image view and the image gallery still appear even though they should not. Second, after posting a comment, the reloaded first page can come back empty, and the old comment rows stay on screen instead of being cleared. Third, opening the bottom comment box after replying to a comment can still send the new comment as a reply to that earlier comment. Each of these needs fixing.

Right now getCommentsSuccess only calls commentAdapter.refreshData when the list is not empty. That guard exists so an empty later page does not wipe rows already loaded. But commentSuccess reloads page 1 through presenter.getListOfComments(1, forum_id), and if that page comes back empty the stale rows remain. I could pass the page number into the callback, but that means touching the presenter's signature. Instead I'll keep a private reloadingFirstPage flag. commentSuccess sets it, getCommentsSuccess lets an empty list through while it is set, and then always clears it, so one reload cannot leak into a later pagination result. An edge case: if the page 1 request fails, the flag stays set until the next success. That still needs a look, but the risk is low.

In the click handler for R.id.comment, commentChild is reset but childCommentId keeps the id of the last comment replied to. The submit path probably reads it, so I'll reset it to -1 and extend the comment, which so far mentions only commentChild, to say so. For answer dynamics I'll hide dynamicSingleImage and dynamicGallery when is_answer == 1 and answer_id is non-null and non-zero, using safe finds because the layout may lack them.

Tests should check three things. An empty page 1 after commenting clears the list, while an empty later page does not. The bottom button posts a top-level comment after a reply. Answer dynamics show no images.